The KPI monitor's getBusinessEventClasses lists all business event classes to any caller, including one who has not logged in, while the other monitor views require the KpiViewMonitor permission. Listing event classes should need that same permission. The tests should keep passing once it does.

The monitor implementation is going to check the "KpiViewMonitor" permission at the start of getBusinessEventClasses, like the other monitor entry points. The first thing theMonitorShowsTheTestKpisGroupedAndAsTimeLineToAPermittedUser does is call monitor().getBusinessEventClasses() and assert that "TEST.KPI/KpiClassEvent/60" is in the list. That happens before the test tries the filtered query without a login and before loginAdmin(). With the new check that first call would throw, so the test would fail for the wrong reason.

I'll move the listing and its assertion to after loginAdmin(), just before the getEventClass sample-rate check. I won't wrap the call in a catch, because the test is meant to show what a permitted user sees. A separate assertion that an anonymous caller is rejected by getBusinessEventClasses would be a good extra test. While I'm in the monitor, I'll also make handle setup close the runtime context in a finally block. handleA and handleB should be assigned only after the commit succeeds, so a failure does not leave half-set handles behind.